The repair order list screen for house checks uses bare numbers in two places. A 0 means "no network" when it checks the network state, and a 0 is passed whenever it ends a pull-to-refresh or load-more. A reader can't tell what these zeros mean without opening the helper classes, and the inline comments have to explain them. I'd like these literals replaced by the names the project already uses for those states. The screen should behave exactly as it does now, but the intent should be readable at each call site.

The activity compares `CommonUtils.getNetworkType(...)` against a literal 0 in three places. They are the error-view reload click, the initial view-state setup, and the start of `getData`. Each of those checks decides whether to show the error view or a toast instead of loading. The activity also ends the refresh layout in three places by calling `refreshFinish(0)` or `loadmoreFinish(0)`. Those are the success callback, the failure callback and the no-network early return in `getData`. None of these calls is wrong. The problem is only that the zero hides its meaning, which is why a comment like "A network type of 0 is treated as no connection" exists.

I'll swap each literal for a named constant: `CommonUtils.NETWORK_NONE` for the network comparison and `PullToRefreshLayout.SUCCEED` for the finish calls. Before relying on these names I need to check that both constants exist and that each equals 0. If either is missing or has another value, I have to add it with value 0 rather than change what the code passes. I could also add small helper methods for "is offline" or "finish current page". I'd rather not, because the finish calls sit inside branching that also adjusts `pageNo` and toggles views. A plain constant keeps each branch as it reads today.

Every call site keeps the value it passes now. That includes the failure callback and the no-network branch in `getData`, which also end the layout with the success state. That keeps this a pure naming change. Whether those failure paths should report a failure state to `PullToRefreshLayout` is a behaviour question for a separate change. The `pageNo` rollback, which decrements the page when a load-more fails, and the `dataList.clear()` on page 1 are not touched. The outdated comment about network type 0 can probably be trimmed, since the constant name now says the same thing.

Nothing outside this file needs to change if both constants already exist. A test should pin down that both constants equal 0, so the refactor can't shift behaviour silently. It should also confirm that with the network reported as none, `getData` still toasts and rolls back `pageNo` when the page is above 1. The reload click should still show the error toast instead of the loading view.